When a bank association response comes back with a status other than "SUCCEEDED" and an empty errors list, the add-banks screen crashes instead of telling the user anything. It should show the usual "Bank association failed" error dialog.

Right now, when getBankAssociationResponse is non-null, the code checks whether status is exactly "SUCCEEDED". If it is, it launches BankLinkingReceiptActivity through activityReceiptLauncher. For any other status it calls showErrorDialog with errors[0].message. That index access assumes the backend always sends at least one error with a non-success status. When the list is empty, errors[0] throws an index-out-of-bounds exception and the fragment crashes. The null-response branch already falls back to the string "Bank association failed", so there is an obvious message to reuse.

My fix is to take the first element with firstOrNull, read its message safely, and fall back to that same string. I'm keeping the exact-status check as it is. A test should pin down three cases: a non-success status with an empty errors list shows "Bank association failed", a populated list still shows the first error's message, and "SUCCEEDED" still opens the receipt. If message itself can be null, the elvis covers that too. Whether errors can be null is a model question I still need to look at.